The table summary panel's tests only check the plain case: the total row count and the visible-row count staying hidden when no filter is active. Nothing checks the case the panel exists for, which is a filtered table where the count of rows passing the filter should appear beside the total. That behaviour could break without any test failing. The tests should also stay short and direct, like the other widget tests being tidied. I want the suite to show that the total follows rows as they are added, and that the visible count appears once a filter is applied.

Right now the panel tests have two cases. The first wraps a `DefaultTableModel` in a `HeaderTableModel`, puts it in a `JTable`, adds two rows and checks that the total label (component 4) goes from 2 to 4. The second builds one panel over a sorted model and one over the plain source, adds a row, and checks that the total reads 2 and that components 0 and 2 are hidden on both. Both cases are about the absence of filtering. Neither sets a filter, so the part of the panel that shows how many rows pass the filter is never tested.

I'll keep the first case but make it simpler. A plain `JTable` over the source is enough to show that the total follows the model. Adding one row and expecting "3" says as much as adding two. Since this table has no filter, I'll also assert that the visible-count label at index 2 stays hidden. That takes over what the old "no filter" case checked for the plain table. The sorted-but-unfiltered variant goes away as its own case. The filtered test still covers a `HeaderTableModel` before any filter is set, because it checks that index 2 is hidden first.

The new case needs a real filter, and I'd rather use the table's own filtering path than reach into the panel. So I build a `FilteringTable` over a `HeaderTableModel` of "pear", "fig" and "apple". I give it a `FilterEditorList` holding one anonymous `HeaderCellEditor`, whose `getFilter` returns a `ColumnFilter("p", 0)` and whose `isPopupVisible` returns false. Then I call `setFilterEditors` on the model. Pear and apple should pass and fig should not, so the visible label should read "2" while the total stays "3", and index 2 should become visible. This depends on the panel reacting to the filter change on its own, with no extra refresh call. If that assertion fails, the panel's listener wiring needs a look, not the test.

One edge case is that the old test also checked that component 0 (probably the caption for the visible count) was hidden. I'm not asserting it in the new version. I'll leave it unchecked rather than guess whether it toggles together with index 2. The indices 2 and 4 depend on the panel's component order, so I'll fold the label lookup into one helper, `count(panel, label)`, instead of hard-coding index 4 in a `total` helper.

Nothing outside the tests should need to change. The test needs an extra static import for `assertTrue` and imports of the table filter classes. What the suite should pin down is that the total counts all rows of the model, that the visible count is hidden without a filter, and that with an active filter it shows the count of matching rows beside an unchanged total.